The launcher flow has two classes with nearly the same name: LauncherDeepLinkHandler and LauncherDeepLinkHandler2. The second one does more than deep links. It also takes fast-app, sports/IFTTT, push and router messages and does data requests for the Launcher page. Callers in WaitingActivity and in several callbacks can't tell which class to use from the name alone. The handler needs a name that says it handles launcher data, and every user of it has to be updated to match. No launch path may change behaviour in the process.

WaitingActivity creates a LauncherDeepLinkHandler2 in several places. When the HMS login state is 1 it sets mIsSkipDispose and creates a DataAssistantCallback on the activity. For the "fastApp" start type it calls handleFastAppMessage, and for "iftttrule" it calls handleSportsMessage. The push path calls handlePushMessage after the message-center intercept check. A delayed runnable on mWaitHandler calls handleRouterMessage. In the Huawei-login branch the handler is paired with a WechatPingCallback. In every case the handler is created fresh and used locally. The class's own doc comment says it handles jumps or data requests for the Launcher page, so the "DeepLinkHandler2" name describes it poorly and sits right next to the real LauncherDeepLinkHandler.

The problem is only the name. I'll rename the class to LauncherDataHandler and leave its methods alone. I could fold it into LauncherDeepLinkHandler instead, but that class already calls into it (skipToDeviceDetail, handleRouterEntity), and merging them would mix two sets of responsibilities in a change that should change no behaviour. I could also add a subclass or an alias and keep the old name alive. That keeps both names in the codebase, which is the confusion I'm trying to remove. A plain rename is the smallest change that fixes the naming.

In this activity the work is the import and each local declaration and constructor call. The variable names handler and handler2 stay as they are so the change stays focused. Outside the activity, every type reference has to move to the new name. That includes the constructor parameters and fields in AiLifeDeviceCallback, RouterCallback, DeviceLoadListener, ServiceDataCallback and RouterDeepLinkCallback. The static calls to notifyResult and jumpToMessageActivity change as well. The two direct constructions inside LauncherDeepLinkHandler need updating too. The doc comments in DeviceStore that mention the class by name should be fixed so they don't go stale. The FeedManager2 references in the handler and in LauncherDeepLinkHandler are being moved to GlobalFeedManager alongside this. I still need to check that the name exists and that getInstance and mHandler behave the same on it.

There are few edge cases because no logic changes. The risk is a reference that doesn't go through the compiler: reflection, string class names, ProGuard/R8 keep rules, or manifest entries that name the old class. I need to search for "LauncherDeepLinkHandler2" across resources and config, not only Java sources. Anything serialized or logged with the class name would also change, and that should be checked too.

Tests should pin down that each launch path behaves the same after the rename. A fastApp entity should still reach handleFastAppMessage. An iftttrule entity should still reach handleSportsMessage. Push entities that aren't intercepted by the message center should still reach handlePushMessage. The router path should still run after the delay. RouterDeepLinkCallback should still turn a zero jump code into 0 and any non-zero code into -1 through notifyResult. A full build with no remaining references to the old name is the main check.